In the message settings screen, the three switches (activities, housekeeper, system notices) do not work. Tapping one seems to have no effect: the switch snaps back at once, and nothing is remembered. Users should be able to turn each kind of message on or off, and the screen should show their choice the next time it opens. All three should stay on by default until the user changes them. Without this, the screen looks broken and users cannot control which messages they get.

Today each listener in the click setup on MsgSettingActivity calls setChecked(!isChecked()) on its own switch from inside onCheckedChanged. So when the user toggles a switch, the handler at once flips it back. The nested change is probably not broadcast again, which is why there is no endless loop, but the visible result is the same: the switch cannot move. initView also never sets a starting state, so the switches show whatever the layout gives them.

The fix is to make the switches pure views of stored preferences. In initView I read "swActivities", "swHousekeeper" and "swSystemNotice" through SharedPreferencesUtil.getData with a default of true and apply them with setChecked. Each listener then just writes isChecked back under the same key with putData. That is the smallest change, and it avoids any manual toggling. I cast the getData result to Boolean. That relies on the util returning a Boolean when the default is a Boolean, which I should confirm in SharedPreferencesUtil. The keys must match exactly between the read and the write.

Order matters a little. If the listeners were attached before initView runs, setting the initial state would fire them and write back the same value. That is harmless, but worth knowing. Whatever code actually decides whether to deliver a message probably still needs to read these keys; that needs a look elsewhere. A test should open the activity, check that all three switches start on, toggle one, and assert that it stays toggled and that the stored value changed. It should then recreate the activity and check that the saved state comes back.